The boolean parameters on our shared text and pill composables have vague names: `align = true` does not say which alignment, and `plain = false` reads as a double negative. Call sites should state their intent plainly, as centred text, end-aligned text, or a primary versus secondary pill.

Right now the call sites pass `align = true` in `CanopyLines` and `DoneScreen`, `alignEnd = true` in `DeepRow`, and `plain = false` on a pill in `DoneScreen`. None of these names tells a reader what they do without opening the composable. `align` does not say which direction. `plain = false` forces the reader to negate a flag to work out that the pill is the emphasised style. I am renaming them to `centred`, `end` and `primary`, which describe the visible outcome. The renames are only meant to make the call sites clearer.

The parameter declarations live in the shared components, probably in another file, and have to be renamed along with every other caller. The compiler catches any missed named argument. The risky case is `plain` → `primary`. If the sense flips, callers that pass `false` get the opposite style, so I need to check that `primary = false` still produces what `plain = false` produced. The same goes for the default value. A screenshot test of `DoneScreen`'s pills would pin this down.